The gamepad loader for the connection-gamepad screen cannot work with ConnectionGamepadFragment. It reaches binding, gamepadInfo and a polling-stopped flag that are private or missing. While the screen waits for a gamepad, it has to show the store QR codes and track whether polling is active.

Right now ConnectionGamepadFragment keeps binding and gamepadInfo private, and it has no flag for the polling state. GamepadLoadCoroutine lives in another package and needs all three. It clears a polling flag before it waits. It sets the Ozon icon and QR bitmaps on binding views (qrCodeBuyGamepadIcon, qrCodeBuyGamepad, qrCodeVirtualGamepad). It calls gamepadInfo?.awaitGamepad(). Its current references (storeIcon, gamepadService, args) don't match the fragment. I'm rewriting the coroutine against the real names. On the fragment side, I make binding and gamepadInfo internal and add an internal pollingStopped AtomicBoolean with false as its starting value.

I choose internal over public so the fields stay inside the module. I use an AtomicBoolean, like the existing pairingStarted, because the flag is probably read from other coroutines. gamepadInfo can be null. The loader treats null as "no gamepad" and skips the whole awaitGamepad branch, including the session_result_key branch with code 18. It still needs a check that startPairingJob exists as a static-style companion member. A test should confirm that pollingStopped is false while the gamepad is awaited, and cover the null-gamepadInfo path.